The Koin factory objects name their DefinitionParameters argument inconsistently. Some use `it` and others use `_scope`/`_params`. That makes the generated definitions harder to read and compare. Every factory's invoke should use the plain names `scope` and `params`, with no change in what it builds.

ResendCodeAdvertPhoneUseCaseFactory's invoke takes `scope: Scope` and `it: DefinitionParameters`. Naming an explicit override parameter `it` is confusing, because `it` normally means an implicit lambda parameter. The sibling factories don't agree either: some use `it`, and the GetPendingAds, GetMyAds and DeleteAdvert use-case factories and the MyAdsViewModel factory use underscore-prefixed `_scope`/`_params`. I'm renaming the second parameter to `params` here and in each related factory. Where `_scope` is the name, it becomes `scope`, and so does its use in the getArguments call and in any comment that mentions it. Only the parameter names change; how the constructor is chosen and how arguments are resolved stays as it is.

The parameter is unused in this invoke body, so the rename can't change behaviour. A call site could still pass it by name, though, so I need to check whether any caller uses named arguments. In the module block I'm also dropping the redundant `as Function2<...>` cast on MyAdsRepositoryDefinition, since that object should already match the type. The build compiling is the main check; an existing resolution test should still construct each definition.